In the single-project PDF report, the language distribution chart draws the "Others" bar out of proportion with the bars for the individual languages. When the lines grouped under "Others" add up to the same count as a listed language, the "Others" bar still comes out visibly longer. Readers compare these bars by eye, so the chart misleads. All bars in the chart should share one scale, so that equal line counts give equal bar lengths, whether the row is a single language or "Others".

In drawLanguageDistributionMap, the languages past MAX_LANGUAGE_DISTRIBUTION_DRAW are summed into totalNclocOthers. That sum is passed to ArtworkTool.drawProportionalBarRectangle at x 170 against the same totalLoc as the other rows. The existing comment already promises this shared scaling. But the call gives the bar a full width of 100, while the per-language rows use 80pt. The proportion is right, but the maximum length is not, so "Others" comes out 25% longer than it should. The fix is to pass 80 here as well and to update the comment so it mentions the width as well as totalLoc. A shared constant for the width might be tidier. Still, the smallest correction is to match the value the language rows already use, and I am keeping the change that small.

The text extraction that the other tests rely on cannot see bar geometry, so the test has to render the page. I build a summary with seven languages whose line counts add up to the ncloc of 2,610. Past the draw limit, f and g together make 400, the same as b. I clear the issue types so the page layout stays predictable. Then I render page 0 with PDFBox at scale 2. On each row I count the run of pixels in Color.LIGHT_GRAY (0xC0C0C0), starting just inside x 170.

The row positions I use (b around PDF y 371, "Others" around 299) and the page height of 595 depend on the current layout. If the layout moves, these probes will need adjusting. The assertion only needs the two run lengths to be equal, so the test does not depend on the exact pixel count.